The near-sample lookup for goods detail communicates its result through the bare handler codes 28823 (success) and 28824 (no samples or failure). The sender and the receiving screens repeat these numbers. I want one named, shared definition so the two sides cannot silently drift apart and the handlers are readable.

Today the near-sample processor posts 28823 with an ArrayList of StoreInfos when the "data" list is non-empty. It posts an empty 28824 in three cases: when that list is empty, and in both outer failure branches. Two receivers switch on the same literals. This file's handler sets isNearSample and either calls getNearSampleInfoSuccess or hides mRlRealMachineExperience. The near-sample list activity fills its list or shows the no-store view. Nothing ties these numbers together, so a typo or a clash with another message ID would compile fine and just drop the message. I'll give them names, MSG_GOODS_PROTOTYPE_SUCCESS and MSG_GOODS_PROTOTYPE_FAIL, in the central SuningEbuyHandleMessage class, which probably already holds the app's other handler codes. That is better than constants local to the processor, because the activities would otherwise depend on the processor just for IDs.

The values must stay 28823 and 28824. That keeps behaviour the same, but it does not rule out colliding with another code already in that class. This needs checking there. All three files must switch together. The activity and processor also need the import. A test should pin that the processor's success and empty cases still reach the same branches in both receivers.